LecPhotoDetailEndFragment refers to its layout, the zoom image view, and the fallback drawable by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what is being loaded. The fragment should refer to these resources by name, as its neighbouring lookups already do.

createView inflates its layout with a literal integer and finds the ZoomImageView with another literal. The other lookups in the same method, img_preview, image_load_fail and loadingbar, already go through R.id. In onActivityCreated, when the bitmap is null, the code calls imageView.setImageResource with a third literal. These values only match the current build of the resource table. Adding or reordering a resource can move them, and then the code would inflate the wrong layout or show the wrong image with no compile error. I am replacing each literal with the matching named constant: R.layout.lec_photo_detail_end_fragment_create_view, R.id.zoomImageView and R.drawable.lec_photo_detail_end_fragment_on_activity_created. Those names have to exist in the resource files, and I need to check that they point to the same resources the literals point to now.

The other fragments are moving to named resources in the same way, so this file should match them. This file already uses R, so it probably needs no new import, but I should confirm that. Nothing at runtime should change. A test should confirm that the layout still inflates, that the view is found as a ZoomImageView, and that the placeholder drawable appears when no bitmap is available.